The home CMS banner binding refers to an unclear type, androidx.lifecycle.y_2, and imports BR from a home package. This leaves the binding inconsistent with the app's single BR class. Its grayscale LiveData callback should use the standard MutableLiveData type and the app-wide BR.

HomeCmsBannerBindingImpl imports BR from home.BR and routes local field 0 through onLiveDataChange. That method casts the observed object to androidx.lifecycle.y_2, a type whose meaning is unclear. It then checks fieldId against BR.grayscaleFlagSecondary. The same pattern appears in the hot-area, reset-password, share-dialog and mine bindings. Each of those imports a per-module BR (home.BR, login.BR, mine.BR, x4.BR2) and casts to y_2. The project is converging on one generated BR, com.dalsalix.hyk.BR, and on the real MutableLiveData type, so I'm updating them together.

In this file I only swap the BR import and change both the cast and the onLiveDataChange parameter type to MutableLiveData. I leave LiveData generic rather than typing the element, to match the sibling bindings. Something still needs a look: com.dalsalix.hyk.BR must define grayscaleFlagSecondary, or the case label won't compile. I also need to confirm the registered grayscale object really is a MutableLiveData, otherwise the cast fails at runtime. A test should build this binding and toggle the grayscale flag to check that the banner rebinds.